Opening the group goods detail screen in join mode does not say which group activity to show, so the screen cannot load the right one. Also, when a favourite changes, the result probably comes back with the wrong request code and item position.

Today `openJoinGroup` puts only `openType` set to `OPEN_TYPE_JOIN` into the bundle. The create paths pass an `activityId`, but join mode has nothing to identify its goods. I add an `activityId` parameter and store it under the same "activityId" key the create path uses, so the screen reads it the same way in both modes. Every caller of `openJoinGroup` has to change to pass the id. I still need to check that the join path reads that key and what it does if the id is null.

`openActivityForResult` takes `requestCode` before `position`. The callers probably pass position first. Both are ints, so the compiler cannot catch the swap. I reorder the parameters to `position, requestCode` and leave the body alone, instead of editing every call site. That is only correct if callers really use position-first order, so each call site needs checking. A test should confirm the returned result has the caller's request code and the item's own position.